In the record detail text size selector, dragging a finger past the right edge of the view makes the selection jump back to the smallest size. It should stay on the largest size, so a drag off the end picks the nearest end instead of the opposite one.

The view maps a touch x coordinate to a tag from 0 to 3 using firstX and itemSpacing. The last bucket only matches when x lies between firstX + 2 * itemSpacing and viewWidth. Anything above viewWidth skips every branch and lands in the else branch, which returns 0. A drag that runs off the right side therefore flips the selection from 3 to 0. The existing comment even describes this as deliberate, which is wrong.

I am removing the viewWidth upper bound from the last branch so that every x at or beyond firstX + 2 * itemSpacing maps to 3. Negative x values still fail the first branch and reach else, giving 0, which is already the nearest end on the left. That makes the else branch cover only the left side, so clamping there suffices and no separate check is needed. I am also rewriting the comment to match. A test should feed x values just above viewWidth, far above it, and below 0, and check that selectedTag becomes 3, 3, and 0.